The Robolectric tests for the lock-screen overlay guide only assert dialog and intent state. Nobody can see what the permission prompt actually looks like. I want this test to capture an image of the overlay permission ask dialog while it is showing, the same way the daily content and learn statistics tests now do. Layout or styling regressions can then be reviewed visually and not only through assertions.

Right now LockOverlayGuideTest idles, fetches the latest dialog through ShadowDialog.getLatestDialog(), checks that it is showing, taps R.id.button_ok via LaunchApp.tap, and verifies that DrawOverlayPermissionActivity was started. Nothing records how the dialog renders. The other Robolectric tests in this batch already call Screenshots.save on a window's decor view, so the helper exists and I want this test to follow the same convention. The catch is rendering: under Robolectric's default graphics mode views do not really draw pixels. Like the other tests, this class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, or the saved image is probably blank.

I put the capture right after the isShowing assertion and before the tap. That way the image shows the dialog fully laid out and not yet dismissed. A dialog is not an activity, so I pass ask.getWindow().getDecorView() rather than an activity window, and I name the image "overlay_ask". Switching to native graphics could change how the later steps behave, such as the tap and the started activity checks. The test should still pass those assertions, and the saved image should be non-empty.